The kindergarten tab fragment and the "my kindergarten" activity use the same entry logic, and each keeps its own copy. That logic covers the no-network page, the state where the user has not joined a kindergarten yet, saving the joined kindergarten id, looking up the nearby kindergarten list by the user's city, and ignoring repeat taps within a second. The fragment also reaches into a static network helper on the activity. This logic should live in one place that both screens share, so the two entry points cannot drift apart. Both screens must behave the same as they do today.

Right now KindergartenHomeFragment duplicates what KindergartenActivity does. In checkKindergarten it calls KindergartenActivity.isNetworkConnected. If that returns false it hides main_ll and shows no_onwifi. Otherwise it sets isChecking and calls mPresenter.isgo(). isgo stores kindergarten_id in SPUtils when the bean has one. showError uses isChecking to decide what a failure means. During the check it is the "not joined" case: the message goes into tv_content and main_ll is shown. Any other failure is a toast. getCityIdSuccess either shows "没有找到所在城市" or starts NearKindergartenAcitivity with cityId and the province/city address. Both buttons use a Calendar-based one-second guard with a shared lastClickTime.

The trouble is that all of this is copied almost line for line in the activity. The fragment also depends on a static method in an unrelated activity. I want one small helper, KindergartenEntry, that holds the context and the three views both screens share (tv_content, main_ll, no_onwifi), plus the isChecking flag and the click timestamp. It should expose startCheck, joined, notJoined, clickAllowed and openNear, and take over isNetworkConnected. Each screen keeps the parts that really differ. The activity shows a loading dialog and forwards to KindergartenHomeActivity. The fragment updates its "已加入幼儿园，点击进入" text, toggles btn_add and tracks isJoined.

I could move this into a shared base class, but one screen extends BaseFragment and the other extends BaseActivity, so inheritance won't cover both. Composition works for both. I'll keep the helper Android-level but free of presenters, so callers still decide when to call isgo() and getCityId, and the activity can put showLoadingDialog in between. startCheck returns a boolean for that reason. notJoined also returns a boolean, so the fragment only sets isJoined = false and shows btn_add in the not-joined branch. In the other branch the helper has already shown the toast.

There are edge cases to keep exactly as they are. isChecking must be cleared on success and on the not-joined failure, but a later getCityId failure must still end up as a toast. The click guard still uses a strict greater-than against 1000 ms. It still keeps one timestamp for both buttons, so tapping "add" and then "near" right away drops the second tap, the same as now. openNear now calls mContext.startActivity instead of getActivity(). In the fragment mContext is presumably an Activity, but I should confirm that, because starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The fragment still calls hideLoadingDialog itself in getCityIdSuccess and showError. The helper doesn't know about dialogs.

Other changes follow. The activity drops its own isChecking, click fields, MIN_CLICK_DELAY_TIME and isNetworkConnected, and switches to the helper. Any other caller of KindergartenActivity.isNetworkConnected or KindergartenActivity.MIN_CLICK_DELAY_TIME has to move to KindergartenEntry, so I'll search for them. The fragment's now-unused imports (TextUtils, T, Calendar, KindergartenActivity, NearKindergartenAcitivity) can go.

Tests should pin down the following. With no network, main_ll is GONE, no_onwifi is VISIBLE and no request is sent. A failure during the check puts the message into tv_content, shows main_ll, and returns true exactly once. A failure after that only toasts. On success, kindergarten_id is saved only when it is non-empty. A city bean that is null or has an empty id toasts instead of navigating, and a valid one starts the nearby list with the cityId and address extras. Two clicks within 1000 ms allow only the first.